The sprite sheet loader and renderer has several correctness bugs. Sequences longer than 127 entries make every later sequence start at the wrong offset. Asking for a particular element of a sequence always returns the first one. A 180° flip leaves the middle row unreversed when the frame height is odd. Frames larger than the shared decode buffer overflow it. Text drawn from raw bytes is decoded with the platform charset rather than Latin-1. These bugs corrupt animations and glyphs. They should be fixed so that sequences up to 255 entries, element lookup, odd-height flips, large frames and byte text all behave correctly.

When the header is parsed, each sequence length is stored as a byte and added straight to `offset`. Java sign-extends that byte, so any length from 128 up is added as a negative number and every later `sequenceStart` moves backwards. Masking with `& 255` treats the length as unsigned, which fits the byte-sized format and allows up to 255 entries. `getElementIndex` takes an `element` argument but never uses it, so it always reads `elementIndex[sequenceStart[sequence]]`. I'll add `element` to the start index. Callers that pass 0 will get the same result as before.

The case 3 flip reverses the whole pixel array by swapping row `row` with its mirror. It loops `row < height / 2`. With an odd height the middle row is never visited, so it stays unreversed horizontally. I'll run the loop to `(height + 1) / 2` and stop the inner swap once `top` reaches `end`, so the middle row is only swapped halfway. That stops it from undoing its own reversal. Even heights take the same path as before, because `top < end` always holds there.

`cacheBuffer` is a fixed static array, and nothing checks its size against `width * height`. Rather than rejecting large frames, I'll grow the buffer when `pixelsCount + 7` exceeds its length. The extra 7 covers the packed formats that write a few pixels past the end, and the buffer is still shared, so callers must use the result before decoding again. Finally, `drawBytes` uses `new String(textBytes)`, which depends on the platform default charset. It should use the Latin-1 conversion (`toLatin1String`), and I still need to check that this helper is reachable from this class.

Tests should cover:
- sequence starts after a sequence of 200 entries;
- `getElementIndex` with a non-zero element;
- a 180° flip of a 3×3 frame;
- decoding a frame bigger than the current buffer;
- drawing bytes of 0x80 and above.